The news node list and several sibling screens wire pull-to-refresh and load-more through single-letter interface and method names, such as `h_2`, `f_2`, `U`, `a` and `b`. Nobody can tell from the code which callback refreshes and which appends a page, so the comments have to explain it. Binding access is also mixed: some places call `getBinding()` and others use the binding property. Please make the refresh and load-more wiring use the refresh library's readable listener API, and access the binding one consistent way, without changing behaviour.

Today `NewsNodeFragment.onAfterViewCreated` sets up the list, then calls `binding.refreshLayout.U(...)` with an anonymous `h_2` whose methods `b` and `a` each take an `f_2`. From the bodies, `b` calls `requestNodes(true)`, so it is the refresh callback. `a` calls `requestNodes(false)`, so it is load-more. These are almost certainly the smart-refresh layout's combined listener and its `RefreshLayout` parameter type. I can state that intent directly by importing `OnRefreshLoadMoreListener` and `RefreshLayout` and calling `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. Two sibling screens, `SearchResultRepresentFragment` and `MyActActivity`, carry comments that only exist to explain which of `a`/`b` does what.

The main risk is swapping the two callbacks. I have to map by behaviour, not by position. In this fragment `b` comes first. In the search fragment and `MyActActivity`, `a` comes first. So `b` always becomes `onRefresh` and `a` always becomes `onLoadMore`, wherever they sit. The other cryptic calls on the layouts, such as `F()`, `E()`, `g()` and `q(...)`, are out of scope for now, so I leave them untouched. I also need to confirm those methods still resolve once the imports change.

For binding access, the fragment calls `getBinding()?.let { binding -> ... }` in `onAfterViewCreated`, `onRefresh` and `subscribeCallback`, and uses `getBinding()?.` directly in `errorCallback`. I'm switching these to the `binding` property. If the base class exposes a Java-style getter, that is probably the same accessor, so nullability and behaviour stay the same. The null-safe calls stay null-safe, which matters because `errorCallback` and `subscribeCallback` can probably fire after the view is gone. I'll keep the lambda parameter named `binding`. It shadows the property, which the compiler may warn about but which is harmless. Renaming it everywhere would just add noise. `NewLiveHallFragment` and `NewsCommentFragment` get the same `getBinding()` to `binding` swap, keeping their existing `!!` and `?.` as they are. `MyActActivity` also gets the readable `ImmersionBar.with(...)`/`statusBarDarkFont`/`titleBar`/`init` form while I'm there.

A test should pin down the behaviour: a pull-to-refresh on the node list reaches `requestNodes(true)`, and a load-more gesture reaches `requestNodes(false)`. The same holds for `requestSearch` and `loadData` on the other screens. A second check is that invoking `errorCallback` after the view is destroyed does not crash, and that it still shows state 2 when the adapter is empty.